Bluetooth door opening builds its encrypted card number in a way that no longer matches the shared DES helper or what the reader expects. The padded device serial number should serve as the initialization vector, and the card number should go through the helper's current encryption call, so doors open again.

In the card-number method, the device serial number is right-padded with "0", logged and then assigned to DesEncryptUtils.key. After that the code reads the AppContent from UserSession, returning early when it or the card number is missing. It then passes bleCartNo to DesEncryptUtils.encode. The helper probably now takes its fixed key internally and expects the per-device value as DesEncryptUtils.iv, with encrypt as the entry point. Setting key would then give cipher text the reader cannot decode, or would not compile. I still need to confirm that in the helper.

The fix is to assign the padded sn to iv and call encrypt. The padding, the logging and the empty-string returns stay as they are. Because iv is static shared state, it must be set before every encryption, and I should check other callers of the helper for the same rename. A test should fix an sn and a card number and assert the exact cipher text. It should also check that a missing AppContent still yields "".